The voice-pack upload in MusicUploadDialogFragment calls its upload and JSON types through opaque names such as com.g.a.e.k, a method named a, and fields like info.l and info.p. Nobody can tell what is being called or check it against library documentation, so the code is hard to maintain. The upload code should use the Qiniu SDK and org.json types under their real public names. Uploads, progress reporting, analytics events and the retry on a non-200 status must behave exactly as they do now.

Today the dialog builds a com.g.a.e.k and calls a(file, path, token, handler, options). The completion callback is a(key, info, response), where response is an org.c.i_2. It tests info.b() for success and reads info.l and info.p for the status and the error text. Options come from com.g.a.e.l, with a progress handler whose a(key, percent) is scaled to an integer percent. These are the Qiniu upload manager, completion handler, response info, upload options and progress handler, plus org.json's JSONObject. I'll switch each one to its named counterpart: UploadManager.put, UpCompletionHandler.complete, ResponseInfo.isOK(), statusCode and error, UploadOptions, UpProgressHandler.progress, and JSONObject. I'm choosing a direct rename over a wrapper around the current names. A wrapper would keep the unclear types in place and add a layer, while the public SDK names are what anyone reading this code would look up.

The control flow stays exactly as it is. Success still logs and fires the "uploading" event. Failure still reports the status and error in that event, and still increments retryCount and calls retryUpload when the status is not 200. Progress still multiplies by 100 and truncates. I still need to confirm that the SDK version in use has a put overload that takes a File, a key, a token, a handler and options in that order.

The same pattern appears elsewhere, so it has to be applied consistently. That covers org.c types in the attachment parser and SpUtils, and MyApplication.b()/f(...) in the room handler, which become getInstance()/setInRoom(...). Any remaining reference to the old names needs a look so the build still compiles. Tests should check four things: a successful upload takes the isOK branch, a non-200 failure increments retryCount and retries, the failure event includes the status and error text, and a progress of 0.375 reports 37.